The web view listener in HomeSaleAdView names its callback parameters `url2` in writeLog, updateVisitedHistory, overrideUrlLoading, onPageStarted and onPageFinished. The name is unclear and does not match what the parameter holds, which makes the callbacks and the onPageStarted log harder to read. I want plain, descriptive parameter names there, with no change in how the ad view behaves.

The anonymous H5WebView.IWebViewEventListener passed to webView.init takes the page URL in five callbacks, each named `url2`. Only onPageStarted reads it, to log "HomeSaleAdView webview onPageStarted  url = " plus the value. The odd name was probably chosen to avoid clashing with the enclosing `url` that is handed to init. I'm renaming the parameter to `url` in all five. In Java, a parameter of a method in an anonymous class may shadow an enclosing local. A lambda parameter could not, but this is a real anonymous class, so it compiles. Inside these methods, `url` will then mean the callback's URL, which is also what the log intends.

The risk is the shadowing itself. After the rename, any use of `url` in those method bodies binds to the parameter, not the captured outer value. So I need to check the full bodies, especially the rest of onPageFinished, for any use that meant the URL originally loaded; I'd rather leave that parameter as it was than change meaning silently. The callbacks between the renamed ones don't appear to take a URL, so they stay untouched. No other file should need edits. A check should pin down that the onPageStarted log still prints the page URL, and that visibility still follows hasError in onPageFinished.